When a launch that disables reuse replaces an app's runtime while a container still shows the old one, the old runtime stays alive but drops out of the manager's view. Updates that sweep the live runtimes, such as marking offline versions, skip it. The render library's session can also be treated as over while that runtime is still running. Every runtime that has not been destroyed should stay visible to these sweeps and count as live until it is actually destroyed.

When obtainRuntime is called with disableReuse, it puts the new runtime into the runtimes map under the appId, replacing the old one. It destroys the old one with reason "disableReuse" only if its use count is zero or less. If a container still holds it, nothing else happens: it is no longer in the map, yet it is not destroyed. processRuntimes copies only runtimes.values(), so the offline handler, which probably goes through it, never reaches that runtime. The destroy path works out last purely from runtimes.isEmpty(), so the session can end while the replaced runtime is still rendering.

I will keep such runtimes in a separate list, guarded by the same runtimes lock. Storing them in the map under some other key would break every lookup by appId. Destroying them outright is not an option, because their container is still on screen. In the destroy path I will remove the runtime from this list. last then becomes true only when both the map and the list are empty. processRuntimes will copy the list together with the map values under the lock. It already skips destroyed runtimes and runs the handler outside the lock.

A runtime gets into the list only once: at the moment it is pushed out of the map, and only if it is not already destroyed. The list does hold a strong reference, so it relies on the replaced runtime eventually being destroyed through the normal path. The test should pin down that a runtime replaced while a container is still attached gets marked offline by a batch check update, and that it is not destroyed, while idle runtimes are still destroyed.